Our Hilt fragment base classes currently do Hilt's bookkeeping through helpers that have nothing to do with it. Disabling the getContext fix, state checks, and the MapHost interface all come from unrelated places: CoroutineLauncher, DrawableResources and a host package. Context wrappers are also built by direct construction, which skips Hilt's own creation path. Each base class spells these differently, so they are hard to follow and can drift away from Hilt's behaviour. I want these base classes to use Hilt's own flag, precondition and wrapper-creation APIs, and to take MapHost from the shared components package, with no change to what users see.

Today InjectedFragment creates its FragmentContextWrapper with a direct constructor call in initComponentManager and in onGetLayoutInflater. It reads the disabled-fix flag through CoroutineLauncher.isFixDisabled and asserts the onAttach invariant through DrawableResources.checkState. None of those owners explain what the call means. The sibling base classes, BaseHiltFragment, HiltFragment, ComponentFragmentBase and HiltFragmentBase, reach for differently named variants. That inconsistency is the real problem.

I'm switching the flag read to FragmentGetContextFix.isFragmentGetContextFixDisabled and the check to Preconditions.checkState. Wrappers will come from FragmentComponentManager.createContextWrapper, cast back to ViewComponentManager.FragmentContextWrapper, because the fields and the findActivity check expect that type. I'll keep the fully qualified names this file already uses instead of adding imports, so the change stays small. I considered keeping the direct constructor, but routing creation through Hilt's factory is how generated Hilt code does it. It also keeps future Hilt changes to wrapper creation in one place. The cast should hold as long as the factory still returns that concrete class, which is worth a quick check against the Hilt version we pin. MapHost moves from host to components, which matches what ComponentFragmentBase already imports.

Behaviour must not change. The wrapper is still built only once when componentManager is null. Every inflater still gets a fresh wrapper. The error message text stays identical. The injected field still takes the value of the disabled-fix flag. The same edits are needed in each of the other base classes, and any remaining callers of the old helpers need a search, since that may let those helpers go. A test should show three things. Attaching twice to different activities still throws with the same message. Views inflated through the fragment's inflater see a FragmentContextWrapper. getContext behaves the same whether the fix flag is on or off.